When users share a look from a store's detail screen, the link in the shared text and in the Facebook share still points at an old web domain. Other share paths in the app also use different old domains. All shared look and wish-list links should point at the one current site, so recipients land on working pages and every share is consistent.

In StoreDetailActivity, two methods build the look URL. createMessageForShare puts it into the plain-text message, and fbShareContent passes it to ShareLinkContent.Builder.setContentUrl. Both hard-code an outdated host in front of the "/looks/look-" path, which is then followed by the look id, a dash and the store name. The store listing fragment builds the same URL with a different outdated host, and the wish-list share in MyList uses a third. So a shared link depends on which screen it came from, and none of them points at the current site. I am changing only the host in each place. The path shape, the message wording (including "See N Pick" here and "Style Finder" in the listing fragment) and the user id used for the wish list stay as they are.

A shared base-URL constant would stop this drift, and the copies across three files suggest one. I am keeping this as a plain host replacement to limit the scope. Other hard-coded hosts elsewhere in the project still need a look. A test should check that both the share text and the Facebook content URL from this screen start with the new host and keep the look-id-storename path.